The shared helper class that holds the stored wallpaper, time labels, colour palettes, ringtones and media lists is called `l` and lives in package `d.c.b.c.d.q`. Its methods are named `a`, `b`, `c` and `e`, with several overloads per letter. Call sites like `l.b(context, config)` say nothing about what they do. The class should sit in a sensible package and carry descriptive names, so that its callers read clearly and mistakes are easier to catch.

In the camera settings screen, the set-camera handler loads the stored wallpaper with `l.e`. If nothing is stored, it inserts a new camera-type model. Otherwise it sets `config.data.type = 2` and calls `l.b(activity, config)` to replace the row. After the preview is opened, the screen also calls `l.b(this)`, which is the one-argument overload that returns the app label. That return value is discarded. Because `b` has four overloads and `a` has two, the only way to know which operation runs is to check the argument types.

I'm moving the class to `app.util` as `AppUtils` and giving each overload its own name: `loadWallpaper`, `insertWallpaper`, `updateWallpaper`, `deleteWallpaper`, `getAppName`, `formatTrimTime`, `formatDuration`, `getPrimaryColors` and `getShades`. I'm also renaming the static media fields and patterns. This is a pure rename with no behaviour change, and I'm keeping the discarded `getAppName` call as it is. Every caller has to switch its import or its fully qualified reference. That includes `TextWallpaperSaver`, `SetWallpaperClickListener` and comments that mention the old name. The test classes move along with the code. The camera test should still pin down the following: the type becomes 2, the finish broadcast is sent, and updating an existing image config keeps its `imagePath`. The stored-wallpaper test should still cover the insert, read, replace and delete round trip for every type.